Two problems in the block listener. First, the auto-protect path claims a newly placed block for whoever placed it, even when that player is not the one tied to the current entry in the plugin's player map. Auto-protection should only apply when that entry names the placing player. Second, when someone clicks another player's protected door, chest or furnace, the friend check reads the owner's whole friend list. This probably fails when the owner has no friends recorded. Friends should get access, everyone else should be refused, and neither case should error.

The place handler has several near-identical branches, each for a class of block. Each first handles an explicit protect case, which adds the block and, for some types, the block above it. Each then falls through to an else-if that auto-protects. That else-if checks that the world is enabled in ProtectBlock.worldEnabled, that ProtectBlock.isAutoProtectedBlocksEnabled is set, that the type is in autoBlocks, that it is not sand, gravel or anvil, and that it is not in blackBlocks. If all hold, it calls bm.addBlock with the placer's name and sends "Auto-Protected block." Nothing in that condition asks whether the player map entry under g belongs to the placing player. So the block is protected for the placer regardless of which player that entry refers to.

The fix for the first problem is to put ProtectBlock.players.get(g).equals(event.getPlayer().getName()) at the front of every one of these else-if conditions. That makes auto-protection apply only when the entry names the placer. I am adding it to the same expression rather than wrapping the branches in a new block, because each branch ends in a return and the surrounding control flow stays easier to compare that way. The check has to go into all the copies, including the last branch outside the nested structure; missing one would leave a block class that still auto-protects for the wrong player. Putting it first is not only about reading order: since && short-circuits, it is evaluated before the other checks. One edge case needs a look: if players.get(g) can return null here, equals will throw. The enclosing code probably only reaches these branches when g is present, but I should confirm that before relying on it.

The interact handler covers doors (type id 64), chests and furnaces. For a protected block that the clicker does not own, it calls Friends.getChilds(owner).contains(clickerName). If the owner has never added a friend, getChilds probably returns null or fails, and the event blows up. That happens before the cancel and the "You cannot open …" message are reached. The door check short-circuits on !isProtected and on owner equality, so only non-owners touching protected blocks hit this. That is exactly the case where the refusal matters.

Rather than guard every call site with a null check, I am routing membership through a Friends helper that takes the owner and the player name and answers the question directly. The helper is getChildsContains. This puts the missing-list case in one place, and the other listener variant in the project is switching to the same call. The helper itself must exist in Friends with that signature and must return false when the owner has no list; that still needs checking. Op and the ProtectBlock.CanSee permission keep their current role as overrides, and the messages stay as they are.

Nothing else in this listener needs to change for these two problems. In the plugin class, the blacklist loading is now conditional on a blackList flag. So blackBlocks may be empty, which the auto-protect condition already tolerates.

Tests should cover placing an auto-protect block when the player entry names the placer, which should protect it. They should also cover the case where the entry names someone else, which should not, for at least one block class. Another test is a non-owner, non-op clicking a protected chest, furnace and door when the owner has no friends: the event should be cancelled with the message and no exception. Finally, the same click by a listed friend should go through.